The user-info profile views still have parameters named things like i8, z10 and str. These names say nothing about what the values mean. Examples are the third constructor argument of UserInfoHeaderLayout, the moment count in setMomentNum, and the first argument of showTags. Readers and IDE hints should show meaningful names so the code can be understood and maintained without guessing. Behaviour must stay exactly the same.

In UserInfoHeaderLayout, the three-argument constructor takes an int called i8 and passes it straight to the LinearLayout super constructor. That slot is the standard defStyleAttr, so I'll call it that. setMomentNum(int i8) just forwards to binding.momentSessionLayout.setMomentNum, so momentNum fits. showTags(int i8, List<UserTagItem> tagList) forwards to binding.moreInfoLayout.showTags. I can't tell from this class what the int means beyond being some tag kind, so I'll call it type. That's the most honest name without guessing further. I should probably check moreInfoLayout's showTags to see whether it already has a clearer name I could reuse.

These are parameter renames only. Bodies keep forwarding the same values, and the public method signatures are unchanged for callers, so nothing outside needs to change. I'll do the same pass across the sibling profile views so the package reads consistently. That covers the photo wall's listener and page callbacks, the relationship, declaration and moment-empty views. I don't need a new test because behaviour is unchanged. It's enough that the project still compiles and that existing profile screens work as before.